The per-row buffer behind the player search results is named as if it held manager information. In fact each row holds a candidate player's name, one extra byte from the record, and the player's team and slot, which the results screen uses for the club column. The misleading name confuses anyone reading or testing the search paging. The buffer and the routine that fills it should be named for what they hold.

Today `LeagueManager.managerInfo` is a 20-by-20 byte table that `PlayerDatabase` allocates. `storeManagerInfo` fills one row per visible candidate: it copies the first 16 name bytes and byte 27 of the loaded record, and writes the player id into bytes 17–18. Then it overwrites bytes 18–19 with the location from `findPlayerLocation`. `refreshVisibleItems` in `ScreenManager2` calls it for each row of the current page. The display code reads bytes 18 and 19 as a slot and a team, with 255 meaning no club. Nothing here concerns managers; it is one page of search results. So I'll rename the field to `searchPage`, the method to `storeSearchRow`, and the local `managerTeam`/`managerSlot` to `playerTeam`/`playerSlot`.

This is a pure rename, so the byte layout stays as it is. That includes the quirk where byte 18 loses the id's low half; the existing comment explains it. Every reference has to move together: the allocation in `PlayerDatabase`, the screen code, and `TransferTest`. I should also search for any other users of the old names. The existing test already checks that after "next page" the first row's name matches the candidate's record. It only needs the new field name, and it should keep pinning that.